On the main screen, a polled message now takes the place of the ad. The two ad tests still expect the ad panel to show, but the seeded messages displace it, so those tests no longer check what they mean to. The ad tests need to run without messages so that they exercise the ad path reliably.

The openMain helper builds the main activity and idles the main looper for 1100 ms so the delayed loads can run. Its existing doc comment lists those loads as labels, ad, message poll and version check. The main screen now gives a polled message the slot where the ad would go. Both mainScreenShowsLabelsAndTheAdAndItsButtonsOpenTheirScreens and anAdLinkedToAClubEventOpensTheEvent wait for rlshowad to be VISIBLE, and that probably never happens while the server's messages table holds a row.

The simplest fix is to clear the messages table with server.db.delete("messages") at the start of each ad test, before openMain. The other option would be to clear messages inside openMain itself, but I expect other tests depend on the message showing, so the change belongs in the ad tests only. In the club-event test the clear sits next to the ad tweak, before the activity starts. I'll also add a doc comment on openMain noting the 1 s start and that ad tests clear the messages, so the next reader knows why. The tests should pin down that, with no messages present, the ad panel appears and its clicks still open the expected screens.